When a user picks a photo for the pattern background, the picture is read from its content URI several times: once to measure its size, once to decode it, and once more to read its EXIF orientation. Older Android versions take a separate path that reads it once. None of these reads closes the stream it opens. Picking images again and again therefore leaks file handles or provider connections, which can stall or break later image loads. Every stream opened while loading the background should be closed once it has been used. The loading should behave the same as it does now otherwise.

In PatternView's background-loading code, the N-and-newer branch calls con.getContentResolver().openInputStream(uri) inline three times. The first call goes to a bounds-only BitmapFactory.decodeStream, the second to the real decode, and the third to ExifInterface. The pre-N branch makes one more inline call. None of these streams is held in a variable, so none can ever be closed, and each load leaks whatever the content provider handed back. The catch clauses only handle FileNotFoundException, because only openInputStream could throw.

I'll move each open into a try-with-resources header. The bounds decode and the real decode still need two separate streams, because a decoded stream can't be rewound reliably. Both go in one header, and both close together. The EXIF read gets its own try-with-resources inside the existing if (bmp != null) block. It stays separate so that a failure there still leaves bmp decoded but unrotated, as the existing comment describes. Once close() is implicit the blocks can throw IOException, so those catch clauses widen from FileNotFoundException to IOException. The unused FileNotFoundException import goes away and InputStream gets imported.

One edge case is openInputStream returning null. Try-with-resources skips closing null resources. decodeStream should probably just return null for a null stream, so bmp stays null as it does now, though that is worth checking. A failure while closing now lands in the same printStackTrace path, and by then bmp may already be assigned, which is fine. ImageUtilKt.loadAssetBitmap has the same unclosed-stream pattern and gets the same treatment. A test should load a background from a URI and check that the bitmap is still decoded and rotated by its EXIF orientation.